Opening a repeater's settings page from its main screen passes along neither which device it is nor its name. When the repeater is deleted on that settings page, the main screen stays open for a device that no longer exists. The settings page should open for the correct repeater, and the main screen should close once the repeater is deleted.

Right now onSkipToSettingDetail calls skipActivity with SubDeviceDetailActivity and no extras. The settings page therefore can't tell which repeater it is editing, and the main screen never hears back from it. The result handler already reads the intent for the MAC that RepeaterGuideActivity returns. So the natural fix is to open the settings page for a result and hand it a bundle with mDeviceId under KEY_DEVICE_ID and mDeviceName under KEY_DEVICE_NAME. Then, in the result path, I check for a KEY_DELETE boolean right after the null check and finish if it is true. That way a deleted repeater never reaches the MAC or toast handling. A null intent still returns early, and a missing flag defaults to false, so the existing guide flow is unchanged.

SubDeviceDetailActivity probably needs to read these keys and set KEY_DELETE in its result on deletion; that still needs a look. A test should confirm three things: the id and name arrive at the settings page, deleting closes the main screen, and backing out without deleting leaves it open.